In a live room, chat lines sent with 弹幕 on never appear in the danmaku view. The manager only keeps them in a private list, so nothing flies across the screen. Danmaku comments ("nickname：text") should actually fly across the live player's danmaku view, still held back while the player is paused.

Right now TCDanmuMgr appends each line to a private shown list, trimmed to the last MAX_SHOWN (100), and never touches danmakuView. The class comment even says the view has no comment renderer. The player's DanmuView already animates comments across rows, so the way forward is to have it serve as the live player's IDanmakuView as well. The manager can then call danmakuView.addDanmaku(line, false) where it used to store the line. With that in place, the shown list, its cap and its clearing in destroy() have no job left, so I drop them rather than keep a copy nobody reads. The existing null check on danmakuView still guards lines that arrive after destroy(). The waiting list and the pause handling stay as they are.

DanmuView needs to implement IDanmakuView, including addDanmaku. Its own comment says lines may be added from any thread, which fits. The live room test should click 弹幕, send "主播好", and wait for "Tom：主播好" inside the danmakuView itself. It should look for the chat line only within im_msg_listview, so the danmaku text doesn't satisfy that check.